The parameter names of the main-screen navigation bar content do not match their types. A BookTagViewModel is called bookShelfViewModel, a NoteTagViewModel is called noteViewModel, and AppConfigViewModel, HomeViewModel and BookShelfViewModel arrive as singleViewModel, pandaViewModel and shelfListViewModel. These names make the tab click and long-click wiring easy to misread and easy to get wrong. Each parameter should be named after what it actually holds, and behaviour should stay unchanged.

Right now NavigationBarContent takes seven view models. Several of them are named in ways that point to the wrong type, and one name, bookShelfViewModel, is given to a BookTagViewModel while a separate BookShelfViewModel is called shelfListViewModel. That is an easy swap to make by mistake. The click lambda builds a MainTabClickHandler with the tag and note view models, and the long click builds a MainScreenLambda with the config, home and shelf ones. I'll rename the parameters to bookTagViewModel, noteTagViewModel, appConfigViewModel, homeViewModel and shelfViewModel. I'll pass them in the same positions so the arguments reaching both constructors are exactly what they were before.

This is only a rename, so the parameter order stays the same. Callers that pass these arguments by position need no change. Any caller that uses named arguments still has to be checked and updated. The same kind of cleanup is happening next door: MainTabClickHandler's noteListState field becomes noteTagViewModel, and the BookResumeObserver and BookPageEffect fields get matching names. I need to confirm those renames line up. A useful test is that a tab click still refreshes the matching view models in the same order, and that a long click still reaches MainScreenLambda with the same three view models.